The ad-rotation class is full of bare numbers where Android constants belong. There are layout gravities of 1 and 17, layout sizes of -2, a preferences mode of 0, a visibility of 4, a background colour of -16777216, intent and notification flags of 603979776 and 16, and a notification icon given as the literal resource id 2130837868. Nobody can review or change these safely without looking each one up, and the hard-coded icon id breaks as soon as resource ids are regenerated. Every one should read as what it means, with no change in runtime behaviour.

Nearly every banner setup method in Adprofit builds a FrameLayout.LayoutParams and then sets `params.gravity = 1`, or 17 for the web view and the Adstir view. A few use `new FrameLayout.LayoutParams(-2, -2)`. All the SharedPreferences calls for "adprofit" + prefsSuffix and "adprofitc" pass mode 0. The native-ad parent is hidden with `setVisibility(4)`, and the i-mobile wrapper layout gets `setBackgroundColor(-16777216)`. The notification code sets intent flags to 603979776 and `notification.flags = 16`. `useDefaultNotificationIcon` assigns the raw id 2130837868.

Most of these are harmless but unreadable. The icon id is the one real hazard. A resource id is produced by the build, so a literal only works until the drawable table shifts. After that the notification shows whatever resource lands on that number, or fails to find one. Referring to the drawable through the generated R class fixes this by resolving the id at build time.

I want each number mapped to the constant with exactly the same value, so nothing changes at runtime. Gravity 1 is Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER, which is horizontal plus vertical centring. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, mode 0 is Context.MODE_PRIVATE, visibility 4 is View.INVISIBLE, and -16777216 is Color.BLACK. For the flags, 603979776 is the bitwise OR of Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, and I will write it as that OR rather than hunting for a single constant. 16 is Notification.FLAG_AUTO_CANCEL. These are all compile-time constants, so the compiled values stay identical.

I could instead define private constants inside the class, but that just renames the magic numbers. The framework names are what readers already recognise. For the icon, the other option is to look the drawable up by name at runtime with getIdentifier, which the native-layout code already does for layouts and ids. I will use a direct R reference instead, since the drawable is expected to ship with the app and a compile-time reference fails loudly if it is missing. The cost is a new import of jp.co.ixvomex.solitaire.R, which ties this ad package to that application package. I still need to confirm that the drawable named adprofit_notification_icon exists there and that it is the image 2130837868 pointed to.

Imports need care. Gravity must be imported, while View and ViewGroup are already imported here. Color appears to be in use for parseColor, but I will check that the import is present. Context also needs a check. The same cleanup belongs in the sibling classes so the package reads consistently. AdprofitInterstitialActivity uses -1, -2 and a gravity of 53, which are MATCH_PARENT, WRAP_CONTENT and Gravity.TOP | Gravity.RIGHT. The i-mobile native listener calls `setVisibility(0)`, which is View.VISIBLE, and its explanatory comment then becomes unnecessary. I am leaving the Notification constructor and setLatestEventInfo as they are, since that is a separate change.

Because the change is meant to preserve behaviour, a test should pin down the values. The gravities on the added banner views should still be 1 and 17. The wrap-content params should still be -2. The notification intent flags should equal the old 603979776, and the notification flags should be auto-cancel. The preferences files should still be opened private under the same names. For the icon, a test should call useDefaultNotificationIcon and check that the resulting id resolves to a real drawable in the app's resources, instead of asserting any particular number.